The device-add provider interface uses misleading names: methods called WiFi, step or success handlers actually set channels, time zones and daylight saving, or return to the device list. Callers, including the alarm-message handler, should use names that say what really happens, so the code can be read and maintained.

In the message provider, power-failure, power-restored and offline alarm messages call openDevicePage on the device-add custom provider with the app context. Elsewhere the same end-of-flow behaviour goes under several other names: finishAddSuccess in the login and WiFi-config presenters, onApBindSuccess in the AP name fragment, and showSuccess in the interface. The interface is being renamed to match what the implementations really do. Its names describe WiFi and step handling, but the code sets the channel count, logs in to the device, and formats time zones. The single "add finished, go back to the home device list" action becomes onDeviceAddFinished, so every caller has to move to it.

For this file the edit is one call. The branch condition on ePFailure, ePEstored and offline stays the same, as does the context argument. I need to check the remaining implementations and callers of the old names so nothing still refers to them. A test should confirm that these three alarm types still reach the device-list screen, and that other types still go to openAlarmMessageList unless the type is silent.